The buyer's published research-project list formats its budget range through `EngineAdapter.getConfig()` from `app.dialog`, an unclear dependency unrelated to money display. Other screens already use `MoneyFormatter`. This list should use that same formatter so prices look alike across the app, with no visible change in the price text.

In `MyPublishKyxmAdapter`, `fundsBudgetMin` and `fundsBudgetMax` each go through `JsonUtils.getFormattedValue` with `EngineAdapter.getConfig()` as the formatter and "￥" as the symbol. The two results are then joined with "-" into `tv_price`. Several other places already call `MoneyFormatter.getInstance()`, and this dialog-package adapter is still used in several sibling files. It is also what ties these files to `app.dialog.EngineAdapter`. I could keep `EngineAdapter` as a thin wrapper, but passing `MoneyFormatter.getInstance()` directly lets me drop that import here and in the sibling files. Only then can the dependency go away.

I need to confirm that `getFormattedValue`'s formatter parameter accepts a `MoneyFormatter`. I also need to confirm that this file can resolve `MoneyFormatter`, either through an import or because it shares the package. The format should stay the same as before, including rounding and how a missing field is handled. A test should check that for given min and max budgets, `tv_price` holds exactly the same string as before, including the "￥" placement and the "-" separator.